Call sites that launch coroutines go through a helper class with an opaque name, ud3. Readers of the dispatcher cannot tell what these calls do. The helper should carry a name that says what it is for, and every caller across the codebase should use that name, with behaviour left exactly as it is.

In this dispatcher, two cases start background work through ud3.Y. In one, the startup task is handed to a CoroutineScope before HomeLauncherUtils.launch runs. In the other, the export continuation is launched in provider.scope. The name ud3 says nothing about coroutines, so the ordering comments are the only clue to what the call does. I am renaming the class to CoroutineUtils. I am not wrapping it in a new facade, because the class is referenced widely. Other callers use its Y, v, q0, P, B and w0 members, and those callers have to switch to the new name in the same change or the build breaks. Elsewhere, a33 and b93 probably get similar renames.

The arguments stay untouched: the null second argument, the task object and the trailing 3. That keeps launch behaviour and ordering the same. After a build, a test should confirm that the startup task is still queued before the home launch, and that the export still runs in the provider's scope.